The AI warning list screen can crash in two cases. If a user taps the play button on an alarm recording before the audio has finished loading, the app starts the player while it is still not ready, which can throw or leave the player broken. Separately, when the server returns an alarm list response whose inner data list is null, loading the list crashes rather than showing an empty result. Both should be handled gracefully: early taps should do nothing until playback is ready, and a null list should count as no items.

In the click handler, when the tapped item is the current one and isPlay() is true, the code calls mediaPlayer.start() and switches the icon to pause. Nothing checks that onPrepared has fired, and that is where mp.start() first runs and the duration and progress bar get set. A second tap during asynchronous preparation therefore calls start() on a player still preparing, which MediaPlayer rejects with an illegal state error. I don't see a readiness check anywhere in this code, so I'll add a boolean field tracked right here. It becomes true in onPrepared and goes back to false in resetAdapterData, which runs when playback switches to another item. In the resume branch I bail out with break if the flag isn't set. That branch sits inside the switch on the clicked view, so break leaves the icon unchanged. I'd rather use a flag than query the player, because isPlaying() can't tell "paused after prepare" apart from "still preparing".

One edge case still needs a look: any other place that reinitialises the player without calling resetAdapterData would leave the flag stale. I should confirm that each new prepare goes through that reset.

In the load-data callback, the first-page branch iterates getAlarmRepnose.getData().getData() with no null check, even though the else-if branch right after it already guards that list against null. I'll wrap the loop in the same check so addLoadData gets an empty list rather than an exception. Tests should cover three things: a resume tap before onPrepared leaves the player and icon unchanged, a tap after onPrepared resumes normally, and a first-page response with null inner data produces an empty adapter without crashing.